Damage types are passed around as bare integers: 2 for magic, 1 for physical, 0 for pure. A reader cannot tell at a call site like Gin's bolt what kind of damage lands. Every damage call in the game should name its type, so mistakes are easy to spot and the values stay consistent.

In Gin's bolt handler, knight.dealDamage(damageL, 2) fires when rectAnim.getCurrentRowFrame() reaches 5. The 2 means magic damage, but nothing at the call says so. The same literal appears in BlackShaman, BlackMag, ChocolateEye, the wizard auto-attacks and ChainZipper. Golem and Scorpion use 1 for physical and 0 for their deleteKnight kill. I'm replacing each literal with a named constant on Impacts (MAGIC_DAMAGE, PHYSICAL_DAMAGE, PURE_DAMAGE) and adding the import.

An enum would be stronger, but dealDamage, dec and the typeOfDamage fields all take an int. Switching would ripple through every receiver, so I keep int constants. For this file the work is the import plus one argument. The constants must keep the exact values 2, 1 and 0, so that the damage logic does not change. A test should check that a Gin bolt at frame 5 still applies magic damage, and that the constants have those values.